Global in-app notifications are broken. The global scope carries no Android context, so showing one as a toast has no context to use. Every global scope also compares equal to every other, and hashing one throws a NullPointerException, so it cannot go into a set or a map key. Global notifications should show as toasts tied to the context they were created with. Scopes should compare, hash and print by that context.

Right now `InAppNotificationScope.Global` has no fields. Its `equals` accepts any other `Global` because it compares `null` with `null`. Its `hashCode` is `throw null`, and `toString` always returns "Global(context=null)". In `NotificationPresenter.show` the global branch calls `Toast.makeText` with a null context. The fix is to give `Global` a required `Context`, checked with `Intrinsics.checkNotNullParameter`, and base `equals`, `hashCode` and `toString` on that context, the same way `Constrained` does with its `container`. I could pull a context from somewhere static or from the presenter, but the scope already describes where a message is broadcast. Keeping the context in the scope keeps the presenter stateless, and callers decide which context they mean. While I'm in this file I'll swap the unclear `b_2.p` null-check helper for `Intrinsics.checkNotNullParameter`.

The constructor now needs an argument, so every place that builds a `Global` has to pass a context, and I still need to track those down. The presenter also has to read `((Global) scope).context` when it makes the toast. Because the constructor rejects null, `hashCode` can call `context.hashCode()` directly. Tests should check three things. Two `Global` instances with the same context are equal and have the same hash. Instances with different contexts are not equal. `toString` includes the context. A null context should be rejected.